In the wrong-collection preview screen, selecting an attachment that is already visible in the horizontal attachment strip does not bring it into position. The list moves the wrong way, or not at all. The selected item should scroll to the leading edge of the strip, as the other branches already attempt.

The attachment list under topic_attach_recycler_view scrolls horizontally. When the target position falls between the first and last visible items, the current code takes the visible child at offset position minus firstVisibleItem. It reads that child's getRight() and calls scrollBy(0, right). That puts the distance on the vertical axis, which a horizontal list ignores, so nothing visible happens. Even on the right axis, the right edge would overshoot by the item's width, because the goal is to align the item's start with the list's start.

I plan to read getLeft() and pass it as the horizontal argument, scrollBy(left, 0). The left edge relative to the parent is exactly the distance needed to bring that child flush to the leading edge. I'll keep the log message in step with the new value. The other branches, including scrollToPosition for items past lastVisibleItem, stay as they are. A test should pick a partly visible middle item and check that it ends up at x zero, and that an item already at index zero does not move.